The request parameter classes, s_usr_adv among them, mark their getResultType, getModule and getRequestName getters with an unclear annotation, `b(d = false)`. That annotation is hard to read and may not resolve against the fastjson library. These getters should be excluded from the request JSON through fastjson's documented API, so only real parameters are sent.

Today s_usr_adv imports `com.alibaba.fastjson.a.b` and puts `@b(d = false)` on its three overridden getters. The intent is probably to keep fastjson from emitting `resultType`, `module` and `requestName` next to real parameters such as `sysv`. The annotation name and its `d` attribute give no hint of that, and they probably do not match the fastjson artifact the project builds against. I want the documented equivalent, `JSONField(serialize = false)`, which states the intent plainly.

Dropping the annotation is not an option, because fastjson would then serialize those getters into every request body. Marking fields transient does not apply either, since these are computed getters, not fields. The same pattern appears across the other request and result classes (l_m, q_cfgs, q_order, buy, q_col_sclist, QScDetailResult and others), so they all have to be converted together. A test should serialize s_usr_adv and check that `sysv` is present while `resultType`, `module` and `requestName` are absent.